The private thread pool misbehaves at its edges. Queued work can be stranded when a worker exits and no replacement starts. Tasks rejected after termination complete without a pool reference. A pool size of zero is treated as a hard limit instead of "unlimited". Shutdown without killing still waits on and interrupts workers. Work should always drain, and shutdown should honour its kill setting.

When a worker leaves, the pool compacts the threads array, clears the last slot and stops there. If tasks are still in the queue, nothing starts a new worker, so they can sit unprocessed. After compaction I start a new worker when the queue is non-empty. In execute, a task refused because threads is null gets its exception and postCompletion with no pool set. Completion probably relies on that reference, so I set the pool first. The cap check only exempts a poolSize of exactly -1. With any other negative value, allocatedThreads != poolSize is always true, so the cap never applies, but with 0 it is false while no worker exists, so no worker ever starts. Writing the test as poolSize <= 0 makes that explicit and matches the comment.

In shutdown, the per-worker termination tasks go through execute. That bumps outstandingRequests and can spawn fresh workers just to receive exit tasks. It may also reject them once threads is cleared. Offering them straight to the queue avoids both. The 150 ms join-then-interrupt loop runs whether or not killThreads is set. I gate it on killThreads so a graceful shutdown leaves workers alone. Tests should cover: a queue drained after a worker exits, no pool growth during shutdown, no interrupts without kill, and unlimited growth with poolSize 0.